The click and picker listeners in app.click do their null checks through our own runtime.NullChecks helper. Some also depend on a text.TextCodec helper for indentation trimming. Both duplicate what the Kotlin standard library already ships. We want these listeners, starting with DatePickerListener, to use the standard Kotlin runtime checks, and the standard trimming where the listeners trim. The behaviour of each listener must not change. This removes duplicated runtime code and keeps the failure semantics the same as everywhere else that uses the Kotlin runtime.

When a date is set, DatePickerListener checks that the activity parameter is non-null under the name "this$0". It builds "dd-MM-" plus the year into lastText on CreateQRActivity, zero-padding the month and day. It then reads HOUR_OF_DAY (11) and MINUTE (12) from the activity's calendar to seed a 24-hour TimePickerDialog. NullChecks.checkParameterNotNull guards the parameter. NullChecks.checkNotNull guards the calendar before each of its two reads. The Kotlin runtime already provides these checks in Intrinsics.

The swap is one to one. checkParameterNotNull becomes Intrinsics.checkNotNullParameter with the same "this$0" label. checkNotNull becomes Intrinsics.checkNotNull. Nothing else in the method needs to change. I keep the checks in place rather than dropping them, so a null calendar still fails fast with an explicit exception. It should not become a later NPE inside calendar.get.

The change has to go across the whole package at once, or the import of runtime.NullChecks lingers. TimePickerListener, CallOrHomeClickListener, GenerateClickListener and ActionClickListener follow the same mapping. checkExpressionNotNull becomes checkNotNullExpressionValue, and the TextCodec use goes to StringsKt's trimIndent. I should search for remaining NullChecks and TextCodec references before retiring those helpers.

A test should pin down three things. First, lastText comes out padded, for example month index 2 and day 5 giving "05-03-" plus the year. Second, the time dialog is seeded from HOUR_OF_DAY and MINUTE. Third, a null calendar still throws.